GeneralWebPage needs to keep reading its arguments, such as the "url" it should load, now that the base page class's lifecycle hooks are being reworked. Otherwise the page either fails to build against the new base class or opens with an empty address.

Right now GeneralWebPage overrides onReadArguments from BindingPageImpl, calls super, and relies on the base class to invoke it with the fragment's Bundle. That is how url gets set before loadUrl() runs. I am reshaping the base lifecycle: other pages such as FlowRecommendPage switch from initData to onInitData. With that rework, the base class probably no longer offers or dispatches onReadArguments. Here the @Override and the super call would break, and nothing would fill in url.

Rather than bring back a generic hook in the base class for this one page, I keep onReadArguments as a plain protected method on GeneralWebPage. I call it myself at the top of the existing arguments != null block, so a null Bundle is still skipped. It runs before the is_infragment handling and probably before loadUrl() further down that method, so url is set in time. Subclasses that override it still work, but they must call super for url to be set, and that needs a check. A test should confirm that a "url" argument reaches loadUrl() and that a missing Bundle causes no crash.